On the order payment method screen, each pay attempt registers another listener for Alipay/WeChat payment results. After a user retries payment several times, one result is handled several times and its follow-up actions repeat. Separately, tapping the recharge path before the wallet balance has loaded can crash the screen. Each result should be handled exactly once, and the recharge tap should fail gracefully while the balance is loading.

Each call to toPay adds a new subscription to RxBus for PaySucceedInfo into mScription. A user who backs out of the Alipay or WeChat flow and taps pay again therefore stacks subscribers. When a result with callType 11 arrives, every one of them runs its handler. I could dispose the old subscription before adding a new one, but mScription is a composite that also holds other subscriptions. One listener for the whole lifetime of the activity is enough, because the handler depends only on the incoming event. So I'll guard the registration with a boolean field that is set the first time toPay subscribes. mScription is probably cleared when the activity is destroyed, so the flag doesn't need resetting.

In the recharge branch, payModel.getTuestMoney().subtract(balanceMoney) throws if balanceMoney is still null because the balance request hasn't returned. I'll check for null first, show a short toast saying the balance is still loading, and return without launching WalletRechargeActivity. A test should check two things: repeated pay taps followed by one result event trigger one handling, and the recharge tap with a null balance shows the toast instead of crashing.